The Wi-Fi curtain test in AppliancesTest builds its device locally, with a fixed id and pre-filled timer slots, and hands it straight to the control screen. A real curtain motor never shows up that way: it joins through the cloud when the user saves it, and it reports only its own state. The test should bring the curtain in the way a user's save does, so that the open-and-report path is checked against a realistically registered device.

At present `wifiCurtainOpensAndItsMotorReportsTheOpening` builds a `Device` by hand with the id "ctl-wifi-curtain" and passes it through `ControlHost.keep`. Its actions JSON carries a `timerArray` with two indexed entries, and all of this happens before `ControlHost.loggedIn()`. That device never goes through the cloud add flow, so its id, its stored form and the timer state it starts with are invented by the test. A bug in how a newly added Wi-Fi curtain gets registered, or in how it behaves with no timers yet, would go unnoticed. I want the device to come from `DeviceRepo.INSTANCE.addWiFiNewDevice`, the same call the save page makes. It starts with an empty id and an `imgUrl`, and its actions hold only `wifiCurtainInfo` and `position`, because that is what the motor reports. That call needs a logged-in session, so `loggedIn()` has to run first. It is a suspend call, so it goes inside `runBlocking`, and I take `dataObject!!` so that a failed add breaks the test at that line instead of failing later on a null.

Nothing else in the test moves. It still subscribes to `client/cmotor/_$mac`, waits, and opens the returned device. I need the `DeviceRepo` import, and the test host probably needs the cloud stub to accept Wi-Fi adds. The test should still confirm that the open command goes out and that the motor's report shows up on screen.